Retaking a photo from the full-screen image viewer uses a hard-coded FileProvider authority, "com.dp.x.algoinspect", that does not belong to this app. It probably does not match the provider the app declares, so opening the camera from the viewer can fail, or produce URIs that other screens cannot resolve. The viewer should share camera files under the same authority as the rest of the app. The viewer's "delete" action should also report "no picture" to the listener the same way the other picture screens do, with an empty URI string.

Today the viewer's camera path builds its output URI with FileProvider.getUriForFile and the literal "com.dp.x.algoinspect". Everything else in the app lives under com.norsazo.auditpro, and the new TakePicture screen gets its camera URI from the shared getUriForFile helper instead. If that literal is not the authority declared in the manifest, which is probably the case, getUriForFile throws IllegalArgumentException and the camera never opens from the viewer. Even if it did open, the resulting URIs would differ from those the other screens store. The fix is to use the single authority value that the utils package provides, so the string is defined in one place.

While I am in this file, the shared helpers are moving to extension form. getBitmap becomes a Uri extension taking the ContentResolver. createFileFromBitmapPNG becomes a Bitmap extension taking the context. getUriForFile becomes a Context extension taking only the path. The viewer's call sites have to follow, or the file stops compiling. That covers the initial preview, the REQUEST_IMAGE_CAPTURE result, and both getBitmap calls in the PICK_IMAGE result. EditDetailTemplateFragment, TakePicture and DetailTemplateFragment are being moved to the same form. Any other caller of the old signatures still needs a look. I could keep wrapper functions with the old signatures, but that leaves two ways to do the same thing, and the point here is one source of truth.

The delete branch currently calls onPictureTaken(false) with no URI, while TakePicture reports a cancel as false with "". I am passing "" explicitly so every screen reports "no picture" identically, and the listener never has to tell a missing argument apart from an empty one. The branch still clears the preview and falls through to the superclass call rather than returning true. I am not changing that.

The edge cases stay as they are. If photoURI is null, no bitmap is decoded. If getUriForFile returns null after the PNG is written, no success is reported, but the screen still closes. A picked image is still re-saved as a JPG through BitmapHelpers, not as a PNG. The one behavioral difference I expect is in the FileProvider call: it should now succeed wherever the manifest declares the shared authority, instead of depending on a foreign string.

A test should check three things. First, the URI the viewer passes to the camera carries the same authority as the URIs that TakePicture and the template fragments produce. Second, a captured or picked image reaches pictureTaken as true with a resolvable URI string. Third, the delete menu item delivers false with an empty string and clears the preview. A lint or compile check should also confirm that no call site still uses the old positional getBitmap, createFileFromBitmapPNG or getUriForFile forms.